Video extraction misbehaves when a page lacks the expected data. A missing player config crashes it, the last real YouTube format is silently dropped, and a failed extraction hands the listener null. Extraction should report an empty list in these cases and keep every real format.

Right now the config lookup calls m.find() and then m.group(1) without checking whether it matched. A page without the "config = {...});" pattern therefore throws instead of yielding nothing. The YouTube item builder always removes the last entry of ff, on the assumption that it is the dash manifest. When there is no manifest entry, that throws away a genuine adaptive format such as itag 137, and on an empty list it would throw. I'll guard the match and return an empty JSONObject. I'll drop the tail only when the list is non-empty and its Extention is "manifest", rather than trying to fix up the list's order.

The background catch currently returns null, which a listener iterating the results would probably choke on. Returning an empty ArrayList lets OnThreadResult still fire with something usable. Tests should pin down three things: GenrateItems giving two entries with the adaptive one kept, empty results for the "none" ids, and a throwing extraction still reaching the listener with an empty list.